The callback behind the confirmation dialog for building the web site keeps its eight boolean options and two strings under meaningless names (z through z8, str, str2). This makes it very hard to tell which option goes to which argument of SitioWebBuildTask, and easy to swap two by mistake. Each field and constructor parameter should have a name that says what it controls. Behaviour must stay exactly the same.

Right now CuestionCallback stores its options in z to z8, str and str2. onClick passes them to SitioWebBuildTask in a scrambled order: z6, z4, kind == 0, str, z5, z8, z2, z, z7, str2. The comment says this is the same argument order as the direct build in CallbackHub, but with these names nobody can check that. Going by what each slot means to the build task and its callers, they are probably clave, unidad, precio, imagen, recibo, existencia, whatsapp and cotizacion for the booleans, and telefono and color for the two strings. I still need to confirm that against the build task's own parameters.

I only rename, and I keep every position as it is. The constructor signature keeps the same types in the same order, so callers that build the callback positionally still compile and behave the same. After renaming, onClick passes existencia, imagen, kind == 0, telefono, recibo, cotizacion, unidad, clave, whatsapp, color, which is the same slots as before. Note that precio (the old z3) is stored but never passed on. I leave it that way. The fields are public, though, so anything that reads them by the old names needs a look.

In the same pass, I fix the misleading flag in ReportTask. It is set from creditCheck and decides whether status 200 sales stay in. So I rename includeCanceled to includeCredit, with no change in logic. A test should check that each named option reaches its matching build-task parameter, for both kind values.